The lambda that handles a PlatypusException from PlaybackControllerWrapper implements a narrow error-callback interface. Other value callbacks in the codebase use a single general one-argument consumer type. It should implement that shared interface so it can plug into the same stream subscriber wiring as the rest.

Right now DefaultOnesieStorePusher$$ExternalSyntheticLambda0 implements ErrorCallback. Its accept(Object) takes the cause, casts it to PlatypusException, and hands it to the held PlaybackControllerWrapper. The other consumers are being moved onto ValueConsumer: the pusher's Lambda5, PlaybackControllerWrapper's Lambda5, ConfigUpdateConsumer and LoggerExecutorConsumer. Once that happens, ErrorCallback in this class is an odd one out. Any caller typed against ValueConsumer, such as the onNext and onError slots of a CallbackObserver, could no longer take it. I could add an adapter or keep both interfaces, but that would preserve a duplicate single-method type for no gain. So I'll swap the import, the implements clause and the @Override comment to ValueConsumer.

The body does not change. The unchecked cast to PlatypusException still throws ClassCastException on any other non-null input, as before. Whatever constructs this lambda and stores it in an ErrorCallback-typed field or parameter probably needs retyping too, and that is worth a search. A test should pass a PlatypusException through accept and check that the wrapper receives it.